Several static callbacks for the account flows (log out, email and mobile-number lookup, login, password reset, account update) keep whatever Context was passed on the first call. That is often an Activity, which then leaks, and later results are broadcast through a Context that may already be finished. Separately, when a login fails with a non-library exception that has no message, the error path still tries to read an error body from a missing message and can fail instead of reporting a generic error. Results should keep arriving on every call, and a message-less failure should still produce a normal error broadcast.

Each of these entry points creates its listener only once, when the static field (sLogOutListener, sEmailLookUpListener, sMobileNumberLookUpListener, sLoginAuthenticationLoginListener, sHandleResetPasswordListener, sUpdateAccountListener) is still null. The anonymous class captures the `ctx` parameter of that first call and uses it in every later callback for sendBroadcast, handleSupernovaException, broadcastError and, for login, lookupAccount. The comment in logOut even says so. If the first caller is an Activity, the static field holds it forever, and every later result goes out through that stale Activity, not through whoever called most recently.

I could drop the caching and build a fresh listener per call, but the caching is deliberate and the comment says the other listeners follow the same pattern, so I keep the structure. The callbacks only broadcast intents and report errors, and none of them needs an Activity. So in each method I take `ctx.getApplicationContext()` into a final local and have the listener capture that. The application Context is the same object on every call and lives as long as the process, so keeping the first one captured is harmless and the leak goes away. The logOut comment gets rewritten to say the listener holds the application Context. The direct `ctx.getString(...)` calls made before the listener is set up stay on the caller's Context, since they run synchronously.

The login success path calls lookupAccount with the captured Context. I still need to check that lookupAccount, and whatever it sets up, only broadcasts or reads resources and does not cast to an Activity or start UI. Likewise I should check handleSupernovaException and broadcastError for any Activity-specific use, though from their role they probably just build and send an intent. I'll also look at whether sendBroadcast goes through a local broadcast manager or the system, because receivers registered on an Activity should still get intents sent through the application Context either way. That is probably fine, but I'll confirm it.

The second problem is in the error translation. The login error path reports non-library exceptions with status 0 and `e.getMessage()` as the message, and that message can be null. In the status chain, the branches before the last one (the one shown is 429) set errorCode and message explicitly. The final `else` assumes the message is a JSON error body and parses its condition code and first parameter. With a null message that parse cannot succeed. I'll narrow the fallback so it runs only when `message != null`. For a null message the block is skipped, and errorCode and message keep whatever they held before the chain. I need to confirm that those defaults give the generic error the login comment promises for status 0.

The guard only tests for null. A non-null message that is not JSON still reaches the parse, as it does now, so I'll check how the parsing copes with that. I'm not widening the fix beyond the null case here.

Tests should pin down several things. Calling logOut (or any of the others) first with one Context and then with a different one still delivers the result broadcast, and the listener holds the application Context, not the first caller's. A login failure from a plain exception with a null message yields an ACTION_LOGIN error broadcast with status 0 and the generic message, without throwing. A SupernovaException with a normal JSON body still maps its condition code and first parameter value as before. The 429 path should still give "error_call_limit_reached".